The city selector adapter, like several other list adapters, talks to the vlayout library through short, meaningless names: helper classes called `i` and `k`, methods such as `b`, `m`, `p`, `q`, `o` and `a`, plus an older density helper. This makes it hard to see what the grid and linear sections are configured to do, and it blocks moving to the library's readable API and the shared screen-unit helper. Please move the city selector adapter onto the readable layout-helper names and the common dp conversion. The layout, spacing, colours and item counts must stay exactly as they are.

Today the adapter keeps three layout helpers. One is a linear header helper with a fixed count of 2. One is a three-column grid for cities, with white background, horizontal padding, no auto-expand, and equal vertical and horizontal gaps. The third is a linear helper for hot cities. All of them are built and tuned through names like `k`, `i`, `b(...)`, `m(-1)` and `q(...)`, and registered through `a(...)` with an array typed as `com.alibaba.android.vlayout.k.b`. The section padding comes from `DensityUtils.dp2px(15f)`. Nothing here is broken in behaviour. The problem is that the names say nothing, and the rest of the code is moving to `LayoutHelper`, `GridLayoutHelper`, `LinearLayoutHelper` and `ScreenUtils.dpToPx`.

I need to map each call to its readable counterpart by what it does, not by its letter, because the same letter means different things depending on the argument count. A one-argument `b` on either helper sets the item count, so it becomes `setItemCount`. The four-argument `b` is padding, so it becomes `setPadding`. For the grid, `a(false)` becomes `setAutoExpand(false)`, `p(3)` becomes `setSpanCount(3)`, `q` and `o` become `setVGap` and `setHGap`, and `m(-1)` becomes `setBgColor(-1)`. Both gaps get the same `sectionPadding`, so even if I swapped vertical and horizontal the output would not change. I still want them named correctly. The adapter-level `a(list)` becomes `setLayoutHelpers`, and the array element type becomes `LayoutHelper`.

The main alternative is to touch only the imports and type names and leave the method calls as they are. The code itself suggests that half-step, but it would leave mixed naming that is harder to read than either extreme. It also might not compile once the readable classes are used. So I am converting the calls too, keeping the anonymous-subclass initializer blocks so construction order stays as it is.

One odd spot is `setSectionStart`. It calls the same `m` that the constructor uses with -1, which is the background colour. Renamed faithfully, it becomes `setBgColor(sectionStart)`, and the method name no longer matches its effect. I am keeping the behaviour unchanged here. Whether its callers really mean a colour needs a separate look. The null note in `setCities` also still holds: `cities.size()` is read right after the field is assigned, so null still throws. The hot-city map keeps its meaning as indexes counted from after the city rows.

Other places need the same treatment so the project builds consistently. `LocationManagerAreaAdapter` uses `k` with a dp gap. `LoadMoreAdapter` uses `c_2` and `k`. `CitySelectListFragment` uses `d_2.o`, `i`, and the refresh layout's short names. `LoadingDialog` uses `DensityUtils.dp`. Whether `DensityUtils` can be removed afterwards depends on its remaining callers, which I still need to check. `ScreenUtils.dpToPx` should give the same pixel values as `dp2px`. I should confirm that it rounds the same way, or the 15dp padding could shift by a pixel.

A test should pin down the helper setup after construction: header count 2, grid span 3, auto-expand off, padding of `sectionPadding` on left and right and 0 on top and bottom, both gaps equal to `sectionPadding`, and background -1. It should also check that `setCities` and the hot-list setter update the grid and hot item counts, and that the adapter ends up with exactly the header, grid and hot helpers in that order.